The course lesson repository cannot prepare a lesson for launch. Callers need one place to get a ready lesson as a stream, both online (using the launch URL and any licence) and offline (from the stored course), with consistent failures when details are missing.

Today the interface `CourseLessonDetailRepository` offers `offlineLessonComplete` and `getOfflineApiCallRepository`, but nothing for launching a lesson. The launch logic lives in `PrepareLessonLaunch` and `PrepareLessonLaunchOffline`, and callers have no repository entry point for it. I want to declare both operations on the interface, each returning a `Flow<CourseLessonDetail>`, and have the implementation wrap those classes in `flow`. Because the flows are cold, nothing runs until someone collects. The online parameters are nullable in the implementation, so the `lessonLaunchUrl!!` inside `PrepareLessonLaunch` will throw if the URL is null. The helpers also need to line up with the repository's real member names and the new exception package, which probably still needs a look.

A test for the offline path should check that an unknown lesson throws `LessonDetailUnavailableException` before any attempt is queued. It should also check that a found lesson is emitted only after `enqueueLessonAttempt` runs. For the online path, a test should check that a null or blank licence skips the licence step. It should also check that an `IOException` during download turns into `LessonDetailUnavailableException`.